The Me tab's home model does not build against the RxJava 2 API the module uses. It refers to unclear types and operators such as k3.e_2, l3.g_2, b2, t3, i2, j4, j6 and Schedulers.d() where the library's own annotation, consumer, factory and scheduler calls belong. The presenter and the data-source interface have the same problem. Until the module compiles, the user card and entries cannot load from the account detail endpoint. The model should keep its current behaviour: cached account first, then account detail, config fetch, and threading, all expressed in the standard RxJava 2 API.

The model builds its streams with Flowable.create. The account path works like this. If UserBiz holds an account, it wraps it in a DataBean and emits it. If not, it emits nothing. requestAccountDetail runs an APIGetTask inside a FlowableOnSubscribe with a buffering strategy. loadAccountDetail then moves delivery to the main thread and the subscription onto a background scheduler. Every one of those steps is written with names that do not match RxJava 2: the emitter parameter carries an @e_2 annotation, the side-effect callbacks are g_2 instances passed to b2, the factories are t3 and i2, the thread hops are j4 and j6, and the scheduler is Schedulers.d(). None of these is something the module can compile against, so the file needs fixing before anything on the Me tab can run.

The intent of each call can be read from its role. An annotation on the emitter parameter is the nullability marker, io.reactivex.annotations.NonNull. A callback with accept(T) that returns nothing and can throw Exception, chained after create to cache the entity, is a Consumer used with doOnNext. A single-value factory beside a no-value factory is just versus empty. Delivery on AndroidSchedulers.mainThread() is observeOn. The remaining hop is subscribeOn, and for a network call the fitting scheduler is io(). I keep the chain order exactly as it is, observeOn followed by subscribeOn, because reordering them would not change the threading and would only add noise. I am not going to add wrapper classes under the odd names to make the old code compile. That would hide the real API from the next reader and would need the same work again in every file.

The edge cases stay as they are. A missing cached account still yields an empty Flowable, not an error. The doOnNext bodies keep their null checks on the entity. loadConfig still has no scheduler calls in the model. I will check whether that matters for where the presenter triggers it. The accept methods keep their throws Exception signatures, which Consumer allows.

Other places must move at the same time, or the module still fails. The presenter uses the same consumer type and subscribe calls under unclear names. It calls view.deliver instead of setPresenter, and it clears its CompositeDisposable through e(). DataSource2 declares its return type as j_2 instead of Flowable. UserCenterConfigTask also has to exist as an APIGetTask for the config endpoint, because the model constructs it. I should also search the rest of the module for leftover references.

A Robolectric test should pin the behaviour, not just the compilation. With a logged-in backend, the Me tab should show the nickname and score from account_detail. It should show the logged-in card and hide the login card. It should show the recommend grid with its items, the message tip, and the first custom setting. The account should also be cached in UserBiz. With a failing account_detail, the card should stay in its logged-out state with an empty name and no recommend grid. That confirms the error branch never goes on to load the config.